The filter classes and the `Controller` interface still use placeholder parameter names such as `paramContext`, `paramInt` and `paramBoolean`, along with redundant `abstract` modifiers on the interface. These make signatures harder to read. We want descriptive parameter names and a cleaner interface declaration, with no change in behaviour.

In `NormalFilter`, the constructor takes `paramContext` and passes it to `super` with `ColorCam.getNormal()`. `setValue` takes `paramInt` and does nothing. `setEnabled` takes `paramBoolean` and assigns it to `this.enabled`. I rename these to `context`, `value` and `enabled`. The parameter `enabled` shadows the field, but the method already writes through `this.enabled`, so the assignment still targets the field. The constructor's `setEnabled(false)` call and the following `if(this.enabled)` check keep working as before, so `onUpdate` is still not reached during construction.

I make the same renames in `RgbFilter`, whose `setEnabled` stays empty. I drop the redundant `abstract` modifiers from `Controller`, since interfaces and their methods are implicitly abstract. Other `BaseFilter` subclasses probably carry the same naming and need a look. Nothing functional changes, so the existing behaviour is what a test should pin down. In particular, `setEnabled` on `NormalFilter` should still update the field.